The platform WebView material always reports no web config manager. Apps therefore cannot tell their pages their package, app name, language or network through it. An app should be able to hand a config manager to the material and have the web view use it.

Today DefWebViewMaterial returns null from both getAccessControl and getWebConfigManager. Its javadoc tells callers to expect null for both. GlobalWebViewFrame takes a configManager and, when it is not null, appends a suffix built from it to the user agent. With this material that branch never runs, because nothing can supply a manager. The cause is that the material has no way to be given one. Subclassing only to override a getter would be clumsy. A constructor argument held in a final field is simpler. I keep a no-argument constructor that passes null, so existing callers such as WebContainerDelegate's non-X5 path keep their behaviour. X5WebViewMaterial gets the same treatment so the two engines stay alike.

Null stays a valid value, so the javadoc should now say that access control is always null, and that the config manager is whatever was given, possibly null. Callers must still handle null. A test should check that the no-argument material returns null from getWebConfigManager. It should also check that the one-argument material returns the same instance it was given.